The expiring-contract screen (Activity_swtxcwhtdq) still uses unexplained magic values. It reads the "systemconfig" preferences with a bare 0 and builds its SOAP envelope with the raw number 110. Its list adapter variable has an unclear name, yadapter. Sibling screens are being brought to the same readable style. This one should match them, without any change in behaviour, so the code is easier to read and to maintain consistently across the reminder screens.

Today initviews calls getSharedPreferences("systemconfig", 0). The query method creates its SoapSerializationEnvelope with the literal 110. resp_success builds a swtx_cwhtdqAdapt into a local called yadapter and sets it on lv_swtxcwhtdq. All of this works, but the numbers say nothing to a reader. The sibling activities already build the envelope with SoapEnvelope.VER11 and are moving to MODE_PRIVATE, so this class stands out.

I'll swap 0 for MODE_PRIVATE, which is the same value, and 110 for SoapEnvelope.VER11, which is the ksoap2 constant for that version number. That needs an import of org.ksoap2.SoapEnvelope next to the existing serialization imports. I'll also rename yadapter to adapter.

I'm using the framework and library constants rather than declaring local ones because that is what the other screens do and it keeps the meaning obvious. Nothing observable should change. The preference file stays private, the envelope stays SOAP 1.1 with dotNet set, and the same adapter is bound to the same ListView before bindrows(thisfy). The rename is local to resp_success, so no other references need updating.

A test, if any, would only need to confirm that a query still sends a SOAP 1.1 request with the s_isguoqi and skey properties. It should also check that the list still fills and pages as before.